The Robolectric tests for the parent and teacher apps reach into each other for shared helpers. ParentContactsTest calls static methods on ContactsTest to read contact rows and tap the action bar's right button. ClassesTest keeps its own copies of "open my classes" and "wait for the list". Several tests also repeat the same sign-in, open-drawer, wait-for-rows sequence inline. The common UI steps should live in one shared place that every test can use, and the tests should keep checking exactly what they check today. Test classes should not depend on each other.

Right now ParentContactsTest opens class contacts the long way. It gets the main screen, clicks rl_my_class, takes the next activity, waits until lv_myclass has children and clicks child 0. It then borrows ContactsTest.rows, ContactsTest.row and ContactsTest.right. ContactsTest.classContacts repeats the same opening steps. ClassesTest has package-private static myClasses, list, search and rightButton, and its rightButton is a duplicate of ContactsTest.right. One test class leaning on another's statics is fragile: renaming or moving a helper in ContactsTest breaks the parent tests.

The natural home is AppHarness, since every test already extends it. I am moving myClasses, list, search and rightButton there, and adding contactTexts and contactRow in place of rows and row. Then ParentContactsTest can drop the ContactsTest prefix and its ListView import. I prefer ClassesTest's list(activity, id, rows) over the childCount wait. It waits until the adapter holds exactly the expected number of rows, so the test pins down the class count rather than "something rendered". The catch is that each caller must state that count. I am giving 2 for the parent account 13900000001 and 3 for the teacher account 13800000001. Those counts come from the stub data and probably need a check against it. Because the adapter is known to be populated, clicking with performItemClick(null, 0, 0) should be enough, with no need to find a child view first.

contactTexts has to keep the old wait-until-rows-exist behaviour, because the assertions on "老师  王老师  13800000001" and "家长  刘妈妈  13900000001" read the rendered text. The ContactsTest and ClassesTest call sites change with this, and any other test that used these helpers still needs a look. The existing assertions stay as the check: same target activities, same rows, and the same sms intent for the invite flow.